The dialog helper's holder object, ActivityRef, has nowhere to keep the activity, the search screen's controller, its owning controller, or the delegate and form controller that point at it. Because of this, the code that builds and drives the dialog has no way to reach any of them. It needs fields to hold these references.

Right now ActivityRef carries state flags such as loading and whether the load has finished. Its class comment says the dialog is built and driven by the search action handler and the form controller that point at it. Those callers still need somewhere on the object to find the activity the dialog is shown over, and the SearchMapController whose settings keep the created dialog. The object also acts as the search controller's cache helper, so it needs a back-reference to the controller it belongs to. I also want to hold the DynamicDelegate and FormController whose target is this object, since the field watchers and click listeners are made on them.

I'm adding plain public fields rather than constructor parameters. The surrounding code seems to wire objects by assigning fields after construction (MainScreenSetup does this for searchController), so fields fit that pattern. I need imports for MainActivityOld, SearchMapController, DynamicDelegate and FormController. A test should check that each reference stays null until the setup code assigns it.